Two public helpers in VaultletMailUtils are named getWorkingCharset2 and unwrapSubject2. No unsuffixed versions exist that they would need to be told apart from, so the "2" only confuses callers. Give them plain names and update every caller, with no change in behaviour.

getWorkingCharset2 picks the charset from the mail's content type. It falls back to the platform default when the header names none or an unsupported one. unwrapSubject2 decodes the subject according to the spec version and calls getWorkingCharset2 internally. Their behaviour is fine. Only the names are the problem: the trailing "2" suggests a second variant and makes readers go looking for a first. Keeping deprecated forwarding aliases under the old names is an option, but the callers I know of are all in this project. These are the signer, the composer, the mail frame and the composer tests, so a clean rename is simpler than aliases.

Every call site has to move together: the internal call in unwrapSubject, both signing and verifying in VaultletMailSigner, the composer's reply/forward setup, the VaultletMailFrame title and forwarding code, and the tests. Other files probably reference the old names too, so I'll search the whole project for both. The signer comment stresses that signing and verifying must choose the charset the same way, so both paths must keep calling the same method. The existing tests cover subject unwrapping, decoding the body with the working charset, and signature verification. If they pass with only their calls renamed, that confirms nothing they check changed in behaviour.